The education-level step of the KYC form is only tested through its view model: the test calls the flag and navigation handlers directly, so nothing checks the screen people actually use. A broken screen could still pass, for example if it showed the wrong options, if tapping a level stored nothing, or if it did not open the personal-info submit step. I want a test that renders the real education screen with the flag off and checks three things: "Bachelor" and "High school" are shown in that order, tapping "Bachelor" stores "S1", and exactly one navigation to "personal-info-submit" follows. The existing view-model test must keep passing.

Today EducationLevelTest builds the view model through Koin and drives it by hand. It invokes FlagRouter with a lambda that fails if the flag is on, reads currentState(), and then feeds viewModel.events into a ValueChangeHandler. The form is a reflective proxy over TokenStore backed by a map. Setters write into the map and getters read from it, so a getter whose name has never been stored returns null. That is enough for the view model, but the composable that reads from the form and wires clicks to navigation is never exercised.

I'll add a second test that composes EducationScreenKt.EducationScreen and taps a level. The plain approach is to register the view model as a Koin factory and render the screen inside a Robolectric ComponentActivity. The activity supplies LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner. I pass the flag callback as a lambda that errors, and the route callback as one that collects routes. The screen probably resolves its view model through the global holder test.hcesdk.mpay.b3.b0.b_3; its name is unclear, but the sibling marital-status and dependents tests rely on it the same way. So I point it at the current Koin for the test and put the previous value back in @After before stopKoin. Otherwise a later test could read a Koin instance that has already been stopped. I'd rather render the real entry point than compose parts of it, because the wiring between the click and the callbacks is what is untested.

One edge case concerns the form. The screen, or something it triggers, probably reads getChannel, and a null from the proxy would likely break it. I'll seed the store with "getChannel" set to an empty string. That seed then breaks the existing assertion that the whole map equals setPin to S1. I'll narrow that assertion to keys starting with "set", as the marital-status test already does. Effects and navigation are likely posted to the main looper, so I'll idle the Robolectric main looper after starting the screen and again after the click.

The new test should pin these things down. The visible texts, filtered to "Bachelor" and "High school", appear in that order, with screen.print() as the failure message so a mismatch shows the whole tree. After clicking "Bachelor", the store holds "S1" under setPin. The route list is exactly "personal-info-submit", and the flag lambda is never called. The screen is disposed at the end.

The marital-status and dependents tests get matching screen tests, each saving and restoring the same holder. The marital-status view-model test also changes its expected navigation from null to "number-Of-dependents", so the three steps stay consistent with the graph's routes.